The my-info coroutines in app.myinfo.tasks, such as requestJoin, cannot work against MyInfoViewModel as it stands. They need to end the flow, refresh the save state, toggle loading, reach the repository, fire the form's dialog event, report errors and hand back the panel join's answer. Some of these are private, some exist under other names, and the error reporter takes its arguments in a different order. The view model should give those tasks everything they call, without changing how it behaves.

Today postEndEvent and refreshSaveState are private, so code in app.myinfo.tasks cannot call them. The base class already has what the tasks need for loading, the repository and errors, but not under the names or shapes they use. Loading goes through postResult(from, show). The repository is only reachable from inside the class. The dialog event lives in the backing field _dialogEvent. postError takes the code first and the message second. I would rather adapt in the view model than rewrite every task call site. So I make the two methods public and add thin forwarding members. setLoading delegates to postResult. A getter exposes the repository under the name the tasks use; why that name is repository39 is unclear, but I match it exactly. dialogEvent returns _dialogEvent itself, not a copy. There is a new MutableLiveData that carries PanelJoinResponse, and a postError(message, code) overload that swaps the arguments into the existing one. The two postError overloads differ by parameter types, (String?, Int) against (Int, String?), so resolution stays unambiguous. A nullable message must pass through unchanged.

The tasks also read a success flag on HomeEventResponse, so a small extension maps it to isSuccess in the tasks package. Tests should pin down three things. setLoading forwards both from and show to postResult. postError(message, code) reaches the base with the code and message in the right places. dialogEvent observers see values posted to _dialogEvent.